The announcement screen builds its server addresses inline as literal URL strings, and other screens do the same, sometimes with hosts that disagree. Every screen should take its API addresses from one shared place, so the server can be switched or changed without editing each request.

Right now AnnouncementActivity posts a new announcement to a hard-coded pubteamann address and loads the list from a hard-coded teamannlist address. Both are passed straight to aq.ajax. Across the ui and widgets packages, other screens repeat this with different hosts and even different schemes, so the app talks to whatever host each file happens to spell out. I will point both calls at constants in a shared ApiEndpoints class, PUBLISH_TEAM_ANNOUNCEMENT and TEAM_ANNOUNCEMENT_LIST, and import it. A per-class constant or a base-class field would still leave the addresses scattered, so one shared class is the better fit.

The params, the progress views and the callbacks stay exactly as they are. Only the address source moves. Other screens need the same treatment, and in a few of them the wrong value is put into "tel" and "token", which I fix at the same time. A test should pin down that each constant resolves to the intended path on one consistent base host.